The Reach Us screen listens for phone call state so it can bring the app back after a call ends, but it never stops listening. After the user leaves and the screen is destroyed, a later call still relaunches the app, even when the call has nothing to do with the app. The relaunch should only happen while this screen is alive.

In onCreate, ReachUsActivity makes a PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Both are local variables, so nothing can unregister the listener later. The TelephonyManager keeps it, and it keeps firing after the activity is gone. Each time a call goes off-hook and back to idle, it relaunches MainActivity. The dead activity probably also stays in memory through the listener.

My fix is to keep the listener and the manager as fields. In onDestroy I call listen again with LISTEN_NONE, then super.onDestroy(). I choose onDestroy, not onPause or onStop, on purpose. The user leaves the screen when they tap call and the dialer comes up, so the activity pauses and stops while the call is going on. Unregistering in onPause or onStop would drop the listener just before the idle transition we need.

The existing Robolectric test uses setupActivity, so it cannot destroy the activity. I am switching it to an ActivityController. After the current relaunch assertions, it should pause, stop and destroy the screen, send another off-hook then idle sequence, and assert that no further activity is started.